The layout controller reaches into the viewer's session to set the close-action presenter by going through an intermediate handler (`getHandler2()`). It also types the session as a general settings object. The session returned by `getSession3()` now has its own presenter setter. The controller should use it directly and expose the session under its real type, so callers don't depend on the handler indirection.

Today `updateLinkedStackingScrollerReferenceLines()` takes `viewer.getSession3()` into a `SessionSettings` local. It sets auto linked stacking on it, toggles `ReferenceLinesFeature`, and then calls `session.getHandler2().setPresenter(...)` with the presenter from `viewer.createCloseAction()`. The protected `getSessionSettings()` also returns `SessionSettings` from `getMainframe().getSession3()`. I will retype both the local and that accessor as `PriorColourSession`, which is presumably what `getSession3()` returns. I will also call `setPresenter` on the session itself.

I could keep the `SessionSettings` type and go on reaching through `getHandler2()`. That chains through an internal object and hides the concrete type, so subclasses can't see it. The import changes to match. Subclasses that override or use `getSessionSettings()` still need a look, because the return type narrows or changes. I should also confirm that `PriorColourSession` still offers `setAutoLinkedStacking`. A test should check that after this method runs, the session's presenter is the close action's presenter and the auto-stacking flag matches `autoStacking`.